The prop button still reads its ball, usable props and frozen time from the old `getGameData().bingo.self` structure. The other bingo UI pieces are moving to `gameInfo`. The prop button should read the same current-player state from `gameInfo`, so that all the UI agrees on one source of game state.

Right now `PropButtonItem` builds its `PropButtonData` from `getGameData().bingo.self`. The frozen time comes from `frozenTime`, the ball from `propBall`, and the list from `canUsePropsOrBuilderList`. Other UI classes are switching to `gameInfo`. Examples are `GainTips` using `isEnded()`, the buy-card views using `getCardList()`, and `BingoGamingStage` checking `roomType == RoomType.PROP`. If the prop button stayed on the old game data, it could drift from the rest of the screen. So I point the three reads at `gameInfo.state.currPlayerInfo`, using `propFrozenRecoverTime`, `propBall` and `canUseProps`.

The return types must still match. `getPropBall()` returns `BingoPacket.PropBall`. `getCanUseProps()` returns `Internal.ProtobufList<*>`, so `canUseProps` probably has to be a protobuf list and not a list of builders. I still need to check that. I also need to confirm that `propFrozenRecoverTime` means the same thing as `frozenTime`, and is not an absolute timestamp where a duration was expected.

A test should check that the button data built from a given `currPlayerInfo` carries that ball, that prop list and that frozen value.